Three message searches in the search DAO, by type and time range, by type and time with a sender filter, and by type with highlighted text, do not turn their query results into SearchResultDB lists the way the related searches do. Each should produce results consistent with its own query so that callers see the correct matches and fields.

Right now matchMessageByTypeTime wraps its search in SearchResultQuery7, matchMessageByTypeTimeWithSenders uses SearchResultQueryAlt, and matchMessageByTypeHighlight uses SearchResultQueryCallable. All three build their statement through the same search helper and differ only in which arguments are null: text, senders, or the time bounds. The query is therefore probably fine. The weak spot is probably the callable chosen to read the cursor for each one, and the one-off names make it hard to tell which reader belongs with which query shape. I want each method to use the reader that matches how its query is built: SearchResultQuery23 for the plain type and time search, SearchResultQuery2 for the sender-filtered one, and SearchResultCursorCallable for the highlight search, which carries text. I am leaving the search arguments and the single wrapper as they are.

The classes involved live elsewhere, so I still need to check that each one exists with a constructor taking the DAO and the query, and that nothing else still relies on the old names. Tests should run each of the three methods against seeded messages. They should assert the returned rows and fields, including highlight text where it applies, the sender filter, and the limit and offset.